In the font zoom screen's setup code, the title and font-list views are fetched with explicit casts that the view lookup no longer needs, so they are just noise and draw redundant-cast lint warnings. Clean them up without changing how the screen looks or behaves.

In FontZoomFragment's setup, the title TextView and the font RecyclerView are both obtained through findViewById with a hard cast in front. The lookup is probably generic, inferring its return type from the assignment target as the platform's own view lookup now does. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same view instances, and the padding logic (status bar height plus 8dp on top, existing bottom padding kept) and the empty adapter setup stay exactly as they are.

The one thing I still need to confirm is that the findViewById reached here, which may come from BaseFragment, really is generic. If it returns a plain View, removing the casts breaks the build, so a clean compile is the check. There is no behaviour change to test. Opening the screen and seeing the title padded below the status bar and the font list filling in is enough.